The face-identified result screen in ResultActivity does not build against the libraries the app actually ships with. It depends on placeholder wrappers for the action bar, view model provider, live data, Kotlin runtime, JSON mapping and string helpers, and it makes config-loading and other calls with no clear purpose. It also puts the enrolled face and the identified face in each other's image views. The screen should compile against the standard AndroidX, Kotlin and Gson APIs and show each face in its correct view. Attendance marking, online and offline, should behave as it does now.

Today ResultActivity imports a set of wrapper types that do not match the project's real dependencies: ActionBar and ViewModelProvider from a ui package, KClass and Reflection from a runtime package, Pair from tuples, JsonMapper, PayloadEncoder, StringsKt, BackPressedCallback and ObserverAdapter. Their methods have names like y, u, t and i, so I can't tell what each one does without guessing. Scattered through the class are repeated AppController.defaultConfig.load() calls and d_2.f() calls. Neither feeds any value into the attendance logic. The sibling activities (ProfileActivity, SignInActivity, ResetPasswordActivity) follow the same pattern, so I am fixing them alike rather than leaving this screen as the odd one out.

I am moving to the real APIs and naming calls by intent. Title, show-home and home-as-up become setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(false). The live-data writes become postValue, which is valid from any thread, including inside onResponse-style callbacks. JSON goes through Gson before RequestEncoder.encode, so the server still receives only the encoded string. Pair comes from kotlin. The view model comes from a two-argument ViewModelProvider, fetched with JvmClassMappingKt.getJavaClass on the KClass. I keep the Reflection.getOrCreateKotlinClass step so this screen matches the others, although a plain LoginViewModel.class would also work. The database helper is reached through AttendanceDbHelper.getInstance. The back-press and observer helpers become ActivityAction and CallbackObserver from app.landing, keeping the same constructor arguments (this, 2) and (6, …).

I am dropping the AppConfig.load() and d_2.f() calls rather than porting them. They return nothing this class uses, and the date, time and serverTime fields are still read from AppController and SimpleDateFormat as before. I should still check that AppController.getCurrentDate, getCurrentTime and isNetworkAvailable don't rely on that load having run first. The comment in ResetPasswordActivity hints at such an ordering, so this needs a look.

The face swap is a real behaviour fix. The enrolled image (backBm) goes to logoView and the identified image (frontBm) goes to iconView. That is probably what the layout intends, but I should confirm it against the layout's labels. The binding now comes from DataBindingUtil.setContentView with LayoutRes.activity_result instead of ToolbarBindingBase.inflate. The later setContentView(binding.getRoot()) call stays and sets the same root again. That is redundant but harmless.

One edge case needs care. The offline check-out branch used StringsKt.z(checkOutTime, "-"), and I am writing it as getCheckOutTime().contains("-"). If z was a substring test this is equivalent, but what z does is unclear, so I should verify it wasn't an equality or prefix test. Also, contains throws if getCheckOutTime() returns null. I need to check whether the stored dashboard details can hold a null check-out time. The online branch still takes empId from the intent, while the offline branch takes it from SessionPrefs.getEmpId(). I leave that as it is.

Tests should cover four things. First, with connectivity the submitted payload equals RequestEncoder.encode of the Gson JSON of the attendance. Second, offline, a check-out time containing "-" leads to insertAttendance, otherwise saveAttendance, and the dashboard's check-out time is set to serverTime before saving. Third, the state live data is reset to (false, 0) before marking. Fourth, after onCreate the enrolled bitmap is in logoView and the identified bitmap is in iconView, and the action bar shows the face-identified title with no up arrow.